When a warehouse publish is run with a number-of-levels argument, the value is ignored, so asking for only the top tree level still puts nested processes into the generated catalog. Users who publish a single subject area with a depth limit want the catalog to stop at that depth. The top-level area should appear and deeper processes should be left out.

DWDDDPublish reads the arguments after the object list by position. It parses updateOption from args[9], privilegeLevel from args[10] and mapLevel from args[12]. Nothing assigns args[11], so numberOfLevels is never set from the command line, and the tree walk probably falls back to a default that goes all the way down. The fix is to parse args[11] into numberOfLevels next to the others. That keeps the existing positional layout. I am not adding a new option or shifting the indexes, because callers already pass a value in that slot. Like its neighbours, a non-numeric value will throw from Integer.valueOf. I should still check how numberOfLevels is compared during traversal, so that 1 means only the listed subject itself.

The test logs on and creates "Top level area" containing "Deeper process" with AdministrationJobsTest.process. It then writes an object list naming only the top subject and runs publish with 1 in the levels slot. It asserts a zero exit code. In TREECAT.ICM.cat the top area should appear exactly once and the deeper process should not appear at all. Counting the names, rather than just checking that they exist, also catches the top area being emitted twice.